Several Robolectric test classes (expenses, customers, sales/wish/notes, reports and probably others) each carry their own private helper that opens the home screen, taps a named entry, checks which screen it starts and builds that screen. The copies differ only in name and small details, such as the id passed to performItemClick. The ask is for one shared way to open a screen from a home entry, so tests read alike and any future fix to that step is made once.

Today each test class builds Salespad_navigation, finds the entry's position from the key order of home.entries, calls listview.performItemClick, takes the next started intent from the shadow and checks its component class name against the expected screen. It then builds that screen with the intent and returns it after setup. Here it is fromHome, in the sales test it is open, and in reports it is openFromHome. CustomersTest passes the position as the id too, where the others pass 0. The logic is the same everywhere, so the duplication is what needs fixing. StandIn already provides signIn and waitFor to every test, so I'm adding a static fromHome to StandIn. A base test class would be the other option, but the classes don't share one, and a static helper matches how StandIn is already used.

In this file I drop the private helper and call StandIn.fromHome for "Expenses" and "Add Expense". The ArrayList import goes too, since nothing else uses it. The shared helper must keep the assertEquals on the started class name, because that check is what proves the home entry routes to the right screen. A missing entry gives index -1, which the helper probably shouldn't hide. The other test classes need the same change, and any imports they no longer use (Activity, ArrayList, shadowOf) should go. The existing tests already cover the behaviour, since each one still goes through the home tap.